When a subscription panel is closed, it keeps following subscription changes. The manager keeps the closed panel's listener, so later subscribes or unsubscribes still rebind the panel's list. That work is wasted, and the manager holds a view that is gone. A closed panel should stop following the subscriptions and keep the list it had. If the same panel is shown again, it should follow them once more and start from the subscriptions as they are at that moment, not from its old list. A test should cover this.

Today the panel controller creates a `SubscribePanelPresenter` for the view and wires the edit button. Then it calls `presenter.load()`. The presenter's `changeListener` rebinds the presenter whenever the manager reports subscriptions. It probably gets registered with `SubscribeManager` during load and released only through the presenter's `release()`. Nothing ties that release to the panel going away. So after the panel is removed from the screen, every subscription change still reaches it.

The view itself knows when it leaves the window, so I'll hang an attach-state listener on it in the controller. Tying this to an Activity lifecycle wouldn't fit, because the panel can be removed while its activity lives on. That is exactly what the test does by swapping the content view.

On detach, the controller releases the presenter. On attach, it releases first, so a re-shown panel never ends up registered twice. Then it registers `changeListener` with the manager and binds from `getSubscribeList(1)`, which picks up anything that changed while the panel was closed. For that, `changeListener` has to become visible to the controller within the package instead of private.

One edge case matters. If the view is already attached when the controller is built, as in the tests where `setContentView` comes before the controller, no attach callback fires for that first showing. The initial registration therefore still comes from `load()`, and I need to confirm that load really registers the listener.

For the test, I'll pull the login-and-wait-for-sync steps into a shared `synced()` helper so both tests start from a synced state. The new test builds the panel and waits for "卡罗拉" to appear. It then replaces the content view so the panel detaches, and changes a subscription through `SubscribeManager.subscribe(101, false, …)`, waiting for that call's own listener to report success. Finally it asserts that the presenter's `subscribeList` still holds the single entry it had, which shows the closed panel was not rebound.